RxBus subscriptions and sends across the app identify events by bare integers such as 0, 3, 6, 7 and 8. Nothing in the code says what each number means, so readers have to hunt down the sender to find out. It is also easy for two screens to pick the same number by accident, or to mistype one and quietly lose a message. The price info screen, like the other screens, should refer to each bus event by a meaningful shared name. Behaviour must not change: every screen keeps receiving exactly the events it receives today.

In initEvent, ActivityPriceInfo subscribes to three RxBus events by literal number. Event 3 carries the chosen company, event 6 only triggers a reload, and event 0 carries a brand or specification. Each subscription ends on ActivityEvent.DESTROY. The numbers only make sense if you know what the senders elsewhere pass. The same literals show up in other screens too: 0 and 6 in the marketing activity, 7 and 8 in the month plan detail, 5 in report info, 2 in report price. That makes the numbering an informal protocol spread across files.

I want named codes in one shared utility class next to RxBus and Events, and every call site should use them. A constant per file would keep the meanings scattered, and an enum would mean changing the RxBus API. Plain integer constants keep setEvent and send as they are. The names here are ChooseAreaCompanyCode, ReportSucessRefresh and getGuigeFilter. The most important point is that each name keeps the integer value it replaces. If the mapping is wrong, a subscriber stops hearing its sender and nothing reports an error.

Because a code only works if sender and subscriber agree, every sender and subscriber of these numbers has to move together. That includes the choosers that post the company and the brand or spec, and whatever posts the refresh. I also need to rewrite the comments that mention "event 0" or "event 6" so they use the new names. A test should check that each named code equals the old literal. It should also check that posting, for example, the getGuigeFilter code with a bundle still reaches both the price info screen and the marketing screen.